The test class that covers purchases has a private `waitFor` helper. All it does is forward to `Phone.waitFor`. Every other wait in the file could call `Phone.waitFor` directly, so the helper adds a layer of indirection for no benefit. A reader who sees `waitFor(...)` has to look up what it is before learning it is just the shared phone helper. I want the purchase tests to call the shared waiting utility directly, the same way they already call `Phone.webView`. The behaviour of every test must stay exactly the same.

Right now the purchase test class has a private method `waitFor(Callable<Boolean> condition)` that throws `Exception`. Its only statement is `Phone.waitFor(condition)`. Many places call it: the `errorShown` helper, the happy-path purchase test, `aCancelledPurchaseDeletesThePayload`, the test where `/conf` answers "NO|..." and the page is redirected, and the test where a purchase is already owned. They wait on `buyScreenShown()`, `finished()`, or anonymous `Callable`s that check for a showing `AlertDialog` or for a recorded `/delete` request. The wrapper has no timeout, logging or extra arguments of its own. It is a pure alias.

That alias is the problem. The file already uses `Phone` directly for `Phone.webView(hime)`, so routing only the waits through a local method is inconsistent. It also hides where the polling logic actually lives. Anyone reading a test has to scroll up to find out that `waitFor` is not something defined for this class.

The simplest fix is to delete the private method and replace each call with `Phone.waitFor(...)`, passing the same argument. I could instead add a static import of `Phone.waitFor` so the call sites stay short. But then a bare `waitFor` would still look local, which is exactly the confusion I want to remove. Moving the wrapper into a shared base class would also work, but that is more structure than a one-line forward deserves. Writing `Phone.waitFor` out explicitly fits how `Phone.webView` is already written.

Checked exceptions are worth a look. The wrapper declared `throws Exception`, so `Phone.waitFor` probably declares a checked exception too. Every caller I am touching already declares `throws Exception`: `errorShown` does, and so do the test methods. Calling `Phone.waitFor` directly therefore introduces no new compile error. `Callable` is still needed for the `buyScreenShown()` return type and for the anonymous conditions, so its import stays. I need to replace every call site, including the two inside `errorShown` and the anonymous condition in the cancelled-purchase test. If I miss one, the build fails once the private method is gone, which at least makes the mistake easy to spot. No other file depends on a private method, so nothing else needs to change.

No new test is needed, because this is a refactor with no change in behaviour. What matters is that the existing purchase tests still compile and pass exactly as before. That means the same `/create` body and Cookie header assertions, the same `/conf` body and User-Agent checks, the cancel path that expects a `/delete` request, the owned-purchase path, and the "NO|" redirect to the sorry URL. Since each wait now calls the utility the wrapper used to call, with the same condition, timing and polling should be identical.